The paging strategy exposes its paging configuration and initial offset through Java-style getter methods. That is awkward in Kotlin and out of step with how the rest of the code reads state. These values should be read as plain properties, and every caller should stay consistent with that.

MyListingsPager builds its pagingConfig by calling pagingStrategy.getPagingConfiguration(). In load, when params.key is null, meaning the first load, it falls back to pagingStrategy.getInitialOffset(). Both are read-only values that take no arguments, so they fit Kotlin properties better than functions. I am turning them into properties on the strategy type, probably an interface or abstract class. Each implementation then overrides pagingConfiguration and initialOffset instead of the get methods.

In this class I only need to switch the two call sites to property access, and the behaviour stays the same. A null key still resolves to the strategy's initial offset, and pagingConfig still delegates on each access. The other strategy implementations and any other callers, such as other pagers, need to be found and updated, or they will not compile. If there is a test for load with a null key, it should check that the request uses the strategy's initialOffset. Test fakes of the strategy will need their overrides renamed.